The pull-to-refresh gesture used by the list activity tests is not kept in one place, so tests such as the academic trends list test can drift from how the other paper list tests load more rows. All of these tests should share a single pull helper so that loading more rows is driven the same way everywhere.

AcademicTrendsListActivityTest waits for 10 rows on the academic trends list, calls an unqualified pull(pullList, true), then waits for 12 rows before checking that row "a1" opens the older reader. That unqualified pull resolves to a helper local to this class or inherited from ServerTestCase. I still need to check which. I want the gesture defined once, and the common paper list test is the natural owner because it already exercises the same PullToRefreshListView behaviour.

So this test calls CommonPaperListActivityTest.pull directly, which means adding that import, and that helper must be public and static. The 10 and 12 row waits and the "a1" check stay as they are, so the test still proves that the pull loads the second page. Any other callers of the old helper need the same switch, and the old helper should go once nothing uses it. Shared server fixtures are also changing, since SearchTest now expects 4 users instead of 3. I should check that the academic trends row counts still hold against those fixtures.